The form class still speaks the old dictionary vocabulary: it makes objects indirect with makeIndirect, stores entries with set, counts with count, tests with hasKey, deletes with removeKey, lists keys with keys(), reads array items with getValue, and builds numbers with NumberValue. The PDF dictionary and array types now follow the java.util.Map and List naming, so this class no longer fits the core types it extends. Form should work against the map-style dictionary and array types and produce exactly the same AcroForm output, field tree, flattening and signature handling as before.

Form extends PDFDictionary and leans on it everywhere: the constructor marks itself indirect and seeds two sub-dictionaries, the element map keeps the Form output feature in step with how many fields there are, collectFields and rebuildFieldTree walk Kids arrays, the pre-write step builds the hierarchical /Fields array and /SigFlags, and flatten and getSigner read and update the AcroForm entries. All of this goes through makeIndirect, set, count, hasKey, removeKey, keys, getValue and NumberValue. The dictionary type now offers put, remove, containsKey, keySet, size and setIndirect, and PDFArray gives size and get, so Form has to move to those names. FormSignature is changing the same way (putEntry becomes put, getDictionaryEntry becomes getDictionary, getNameEntry(...).stringValue() becomes getName(...).getValue()), so the two stay consistent.

The mapping is mostly one to one. makeIndirect becomes setIndirect, set on a dictionary becomes put, hasKey becomes containsKey, removeKey becomes remove, count becomes size on both dictionaries and arrays, keys becomes keySet, and getValue on the array becomes get. The SigFlags entry now uses PDFNumber instead of NumberValue. Array writes such as kids.set(i, PDFObject.NULL) and encs.set(i+1, ...) keep set, because that name is already the List-style one for arrays. I don't want to add compatibility aliases on the dictionary: two names for every operation is exactly the confusion this move is meant to remove, and Form is a subclass, so the new names are inherited with no extra work.

The new put treats a null value as a remove. Nowhere in Form does it put something that could be null: new dictionaries and arrays, PDFString, PDFNumber, and parents that the loop has just checked. So that rule changes nothing here. The typed getters return null when a key is missing, which fits the existing guards such as kids!=null in collectFields and fieldsArray!=null in rebuildFieldTree. getSigner still catches Throwable around reading the signature profile, so a malformed /AcroForm entry behaves as it did.

Two places still need a look. First, the prefix/suffix renaming loop iterates over dict.keySet() and calls rename on the same dictionary inside the loop. If the old keys() returned a copy but keySet is a live view of a LinkedHashMap, that loop would throw ConcurrentModificationException. I need to check what keySet returns, and copy the set first if it is live. Second, flatten removes entries through the iterator from elements.entries(), and the pre-write step iterates the same collection. entries() and rename must still exist on the new dictionary and support removal through the iterator.

Beyond Form and FormSignature, anything else that subclasses or calls these dictionary methods has to move too, for example FormElement, WidgetAnnotation and the signature dictionary. Callers of Form from outside only use its public methods, so they should not notice anything. The use of count in the nested element map's removal hook (the size()==0 check that drops OutputProfile.Feature.Form) also has to switch to size().

Tests should check these things. Building a form with dotted field names still gives a nested /Fields tree with /Parent links and /Kids arrays. /SigFlags appears as a number. An empty form drops /Fields, /SigFlags, /NeedAppearances and /DR. Renaming all fields with a prefix and suffix keeps every field and does not throw. Flattening empties the element dictionary and removes the Form feature. Removing the last element also removes the Form feature, and removing an unsigned signature removes DigitallySigned. Reading an existing AcroForm keeps getSigner returning the same profile.